The Sigmob bidding loader no longer builds against the current shared ad framework. It still calls base-class, request-builder, callback and ad-display APIs by names the framework has renamed, and the CSJ, Kuaishou and Tencent adapters are being moved to the new names too. Sigmob bidding must keep working end to end: bid requests go out, win and loss reports reach their URLs with the encrypted price, and the ad's product id, title, description, app name, privacy text and SDK version show up on that ad's display view. Sigmob should not be left as the one adapter that fails to compile.

Right now the loader reaches into its base class through `getAdapter()` in several places. It uses it for the source type in the win-report log line, casts it to `WindAdsInitializer` for the secret and the app id, and calls `adLoader.getAdapter().getSourceType()` when it works out the source type code for the loss report. The static helper `finishLoad(SigmobBiddingLoader)` forwards to an instance `finishLoad()`. Both report paths build an `ApiRequest2` through `builder(...).url(...).successListener(...).errorListener(...)`. The bid request passes a `ResultCallback2<S2SResultResponse>`. All of these are names the shared framework has dropped. The Tencent adapter in the same change now uses `getBaseAdLoader()` and `finishLoading()`, so this file just needs to follow the same renames.

The display-metadata block is worse than a rename. It calls `AdDisplayView.setProductId`, `setTitle`, `setDescription`, `setAppName`, `setPrivacyInfo` and `setSdkVersion` on the class name, as if they were static. The Kuaishou adapter writes to an `adDisplayView` instance field. I'll route these calls through that per-ad instance, so each loaded ad carries its own metadata and nothing goes into shared state. The setter names also move to the framework's current ones: description goes through `setAdDesc`, app name through `setAdAppName`, and privacy text through `setExtraInfo`. I still need to check that `adDisplayView` is non-null at the point this method runs, because these calls happen outside the try around the SDK version.

For the network requests I'll switch to the framework's newer builder style: `newBuilder`, `setUrl`, `setSuccessListener`, `setErrorListener`. The existing lambdas that log the response or error stay the same, and so does the outer cast to `ApiRequest2` before `send()`. I'm not adding a local wrapper that keeps the old names alive. That would only hide the drift, and the other adapters are not doing it.

The bid callback is the part to watch. `SigmobBidRequester.requestBid` probably expects a `ConfigCallback` now, even though the CSJ adapter still passes `ResultCallback2` to its own source. The two are tied to different requesters, so I won't make them match each other. I'll confirm that the override signatures in the anonymous class, and the `failOnMain` path that checks `isLoadFinished`, still fit the new interface's methods. The casts of `getBaseAdLoader()` to `WindAdsInitializer` also need a look, because a wrong cast would show up as a runtime ClassCastException at bid time, not at compile time. The public static `finishLoad` wrapper keeps its name, since other classes probably call it, and only its body changes. The null check on `adLoader` before reading the source type stays as it is.

Nothing else in these paths should change. The price is still `getPrice() * 100.0` as a BigDecimal string, and it is still encrypted with the secret and swapped in for `priceMacro`. The loss report still fills in the price, status and type macros, and the default source type code stays 10001 when there is no `adLoader`. I'll leave the byte-table strings in the log calls alone.

A test should check that `requestBidding` reaches `SigmobBidRequester.requestBid` with the app id from the initializer when `canBid()` is true. The win report should go out with the price macro replaced by the encrypted value, and the loss report with the status and type macros filled in. For the metadata, the test should show that title, description, app name and privacy info land on the loader's own `adDisplayView`, and that empty strings are skipped under the `TextUtils.isEmpty` guards. If `finishLoad` is called after the load has already finished, `failOnMain` should return early without reporting a second failure.